The protobuf classes for the dex module's genesis state, and several other generated classes, refer to the gogoproto descriptor holder as GoGoProtos1. The rest of the project is moving to the class named GoGoProtos, so these references are out of step. They should point at the class that owns the gogoproto descriptor and its extensions. That way every generated file links against one consistent dependency, the nullable option on the genesis fields is registered correctly, and the module builds and loads its descriptor without a stray or duplicate gogo class.

The Genesis class for fx.dex builds its file descriptor from a serialized proto string. It also passes an array of dependency descriptors. The order, position, funding, margin and params descriptors are in that array, along with GoGoProtos1.getDescriptor(). In the static initializer it registers GoGoProtos1.nullable in an ExtensionRegistry and calls internalUpdateFileDescriptor. Then it touches each dependency's getDescriptor(), GoGoProtos1 included. The import at the top brings in com.google.protobuf.GoGoProtos1.

The trouble is only the name. The related files changing alongside this one, such as the cosmos staking Genesis, Multisig and Slashing, are all switching their import and calls from GoGoProtos1 to GoGoProtos. That means GoGoProtos is the class the project is standardizing on. If this file kept GoGoProtos1, it would rely on a second holder for the same gogoproto/gogo.proto descriptor. In the worst case it would stop compiling once that name goes away. Why the suffix exists is unclear, and I won't reason from it. I'll just align with the name the other files use.

The fix is a straight rename in four places: the import, the dependency array entry, and the two static-initializer uses (the nullable extension and the getDescriptor() touch). I'm not touching the serialized descriptor string. It already lists gogoproto/gogo.proto as a dependency, and the dependency order stays the same: order, position, funding, margin, gogo, params. Keeping that order matters because the string's import list and the FileDescriptor array have to line up by position. One alternative would be to keep GoGoProtos1 as an alias that forwards to GoGoProtos. That would leave two names for one descriptor and doesn't fit what the other files are doing, so a direct rename is cleaner.

There is one edge case to check. GoGoProtos has to expose a nullable extension of the same kind, plus a getDescriptor() that returns the descriptor for gogoproto/gogo.proto. If its descriptor had a different file name, building this descriptor would fail at class load because the dependency would not match. The Multisig file already relies on GoGoProtos having goprotoStringer and goprotoUnrecognized, so the class probably defines the full gogo extension set, but I still need to confirm nullable is there.

Some other files change together with this one. The staking Genesis and Slashing files also replace com.walletconnect amino references with amino.Amino, which is a separate cleanup. For this file, I still need a search across the project for any remaining GoGoProtos1 references. If any are left after the sweep, the old class can't be retired. If none are left, whatever defines GoGoProtos1 can probably be deleted, though that should be checked too.

A test should load Genesis.getDescriptor() and assert that it resolves without errors. It should check that one of its dependencies is the file named gogoproto/gogo.proto. It should also confirm that a field like orders carries the nullable option set to false, since the descriptor string encodes that option on each GenesisState field. A round-trip serialize and parse of a GenesisState with some sub-messages would show the field accessor table still maps Orders through FundingInfo correctly.